The reflection code in VibratorHelper keeps the VibratorEx instance in a local variable named only `obj`. This makes the haptic-feedback path harder to read and review. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Today VibratorHelper loads com.huawei.android.os.VibratorEx by reflection and builds an instance through its no-arg constructor. It calls isSupportHwVibrator with "haptic.virtual_navigation_single.long_press" on that instance and, only if the result is a Boolean true, calls setHwVibrator with the same effect name. The instance sits in a local called `obj`, which says nothing about its role. The result of the support check already has a meaningful name, isSupport. I am renaming `obj` to `vibrator` so both invoke calls clearly target the vibrator instance. This matches the renames in LayoutUtil (`enabled`) and NetworkMonitor (`service`), which are part of the same pass.

This is a pure rename within one method. Both invoke sites have to switch to the new name, and nothing else changes. The null/non-Boolean handling, the ClassNotFoundException logging and the effect strings all stay the same. No new test is needed. Existing behaviour, where support is queried and the effect is triggered only on true, should still pass, and the code should still compile.